The Google Fit links test opens Track My Health by calling the deep-link manager's component API directly, with an "epichttp://pefltlst" link. A user never reaches the screen that way. They log in, wait for the home page to load, and tap its Track My Health link. Because the shortcut skips the home web page, the test can pass even when the home page fails to load or to route that link. It should open the screen the way dana really would, so a break in that path shows up.

Right now openTrackMyHealth logs dana in and builds the main ComponentActivity from the login's next started intent. It then fetches the IDeepLinkComponentAPI from ComponentAPIProvider and calls handleDeepLink on "epichttp://pefltlst" by hand. The home page's MyChartWebViewFragment never comes into play. The test proves the deep-link manager works, but not that the home page hosts the link and routes it when it is followed. That is the gap.

PersonalizeTest already has the pattern I want. It gets the home MyChartWebViewFragment from R.id.wp_component_container, waits until its web view has a lastLoadedUrl, and calls follow on the link. I'll do the same here, plus an explicit finishLoading before the follow. Following a link while the home page is still loading probably races the page's own setup. PersonalizeTest is getting the same finishLoading call, so the two tests stay consistent. The shared testing helpers follow and finishLoading should be reused rather than rebuilding link dispatch in this test. Once the test no longer calls the component API, its three component imports come out and testing.follow goes in.

The rest of the function stays as it is. It still builds TrackMyHealthActivity from nextStartedActivity, waits for its page to load, and checks that its menu offers Google Fit. The one edge case is order. If follow runs before the home page has loaded, the click may be dropped or handled too early, so both the lastLoadedUrl wait and finishLoading must come first. I should update the doc comment to say the link is followed once the home page has loaded.